When state is injected under an existing proxy, a child proxy is reused whenever the new state's child has the same name, ignoring case. If the child was replaced by an object of a different kind with the same name, the stale proxy of the wrong class survives. A kind change should force a rebuild.

In TypeProxy's state injection, the reuse check for mOriginal compares only the name of the state's original against the existing proxy's name, ignoring case. When the state's original is null or the names differ, the old proxy is discarded (with _deleteInternal unless it is HOLLOW) and a new one is built from the state's concrete class. A same-named child of a different concrete kind therefore slips through, and the proxy no longer matches its state. I add a kind comparison through FieldProxy._isSameKind to the discard condition, so a kind mismatch takes the rebuild path just as a name mismatch does. I reuse the existing helper rather than write another class-name check inline.

The same pattern appears elsewhere. The ParameterProxy mapped type reference and the TableProxy line type get the same helper. InterfaceDescriptionProxy's endpoint reference compares _getClassName() plus "State" against the state's simple class name. The comment here is updated to match. Tests should inject a same-named state of a different kind and check that a fresh proxy of the right class is built. They should also check that a same-kind, case-differing name still reuses the proxy.